The comic reader view model exposes the comic id under the unclear name comicId4, and callers across the reader read it through that name. The name says nothing useful and invites confusion with other ids. Callers should use a plainly named comicId, with no change in behaviour, so the reader code reads clearly and consistently.

In this activity, saveAlreadyChapters builds the cache key "COMIC_ALREADY_CHAPTER_" plus comicReaderVM.comicId4 and stores the comma-joined chapter ids there. getCurrentChapterId also returns comicId4. The KDoc of saveAlreadyChapters mentions comicId4 too. The rename is mechanical, and the property's value should stay the same. That matters most for the cache key: if the renamed property kept different contents, earlier saved read-chapter lists would stop being found. I keep the "COMIC_ALREADY_CHAPTER_" prefix unchanged, update the doc comment, and leave getCurrentChapterId returning the comic id exactly as it does today. Correcting that odd return value is a separate question.

The same rename has to reach the other users. Those are the danmu count publisher, the user comic info and continuous pay gear helpers, and the fragment's read-time and logging calls, which used getComicId4(). The fragment also switches from pagingLoadStates to loadStates. Everything else still referencing the old names needs a look. A test should pin down that the key written in saveAlreadyChapters matches the key the loader reads, and that it carries the same comic id as before.